Granting a privilege on an AQ queue gives no way to also pass on the right to re-grant it. As a result, a queue owner cannot let another user, such as adams, hand ENQUEUE on to someone else. Users need to choose WITH GRANT OPTION when granting, matching what Oracle's queue privilege grants allow.

Right now `AQOracleQueue.grantQueuePrivilege(privilege, grantee)` takes only the privilege and the grantee. A grantee therefore gets the privilege with no grant option. In the administration test, adams can enqueue once scott grants ENQUEUE, but nothing lets adams pass that privilege on. I plan an overload with a boolean grant-option argument. The existing two-argument form stays in place, and it should probably delegate with false so current callers keep their behaviour. I prefer a plain boolean over a separate method name because it mirrors the underlying grant procedure's grant_option parameter.

The test should pin down both sides. First, a grant made by adams through a session on adams's own connection fails with ORA-01031 while adams holds ENQUEUE without the option. Second, after scott re-grants with the option set to true, adams can grant to jones. The revoke path already exercised by the test still needs checking, to confirm it behaves once a grant with the option is in place. Whatever implements the grant in the session or queue layer also needs to pass the flag through.